The screen event handler still calls the old top-level `navigateSafely` helper, imported from a `navigation` package. Navigation helpers have moved elsewhere, so this call no longer matches the shared API. The trip-detail navigation should keep working after the move, with unchanged behaviour.

In `ScreenEventHandler`, a non-null event argument currently triggers `navigateSafely(activity.navController, ActionOnlyNavDirections(...))`, a plain function imported from `navigation.navigateSafely`. A null argument does nothing. The helper now lives in `app.core.coroutines` as an extension on the nav controller. So I need to change the import and call `activity.navController.navigateSafely(...)` with the same `ActionOnlyNavDirections` for `R.id.action_talveRaMainFragment_to_talveRaTripDetailFragment`. I won't keep a local wrapper around the old signature. One shared extension keeps every call site uniform.

The null check and the destination action stay exactly as they are, so the only risk is whether the extension keeps the old "safe" semantics. It should still ignore a navigation attempt when the current destination has no such action, rather than throwing. I'd like to confirm that in the new helper. Other callers of the old import probably need the same update. A test should check two things: a non-null event navigates to the trip detail destination, and a null event leaves the nav controller untouched.